Event uploads can overlap. When an upload is already waiting on the server and another one comes due, for example because an event flagged to be sent immediately arrives, a second events request goes out at once. It probably carries the same stored events as the first, because they are only dropped after the server accepts them, so the server receives duplicates. Only one upload should be in flight at a time. An upload asked for meanwhile should not be lost: it should start once the previous outcome is handled, without resending events the server already accepted.

Right now `uploadTask` clears `uploadScheduled` and, if the `notify_upload_events` feature key is present, hands a fresh events request to `Utils.safeExecute`. Nothing records that a request is in flight. The message handler learns the outcome later. On `SERVER_ACTION_RESULT` it sets `uploadFailed` from `response.isOk()`, and on success it removes `sentEvents` from storage and calls `scheduleUploadOfStoredEvents`. On `SERVER_ACTION_FAILURE` for an `EventsApiRequest` it sets `uploadFailed`. Stored events therefore stay in storage until the acceptance arrives. Any upload that starts in that window probably builds a request from the same events and sends them a second time.

I will add two dispatcher-thread flags next to `uploadScheduled` and `uploadFailed`. `uploadRunning` means a request is out. `uploadWanted` means another upload came due while one was out. When `uploadTask` fires it checks the feature first, so nothing is queued while the feature is off. If an upload is running, it only sets `uploadWanted` and returns. Otherwise it sets `uploadRunning` and executes the request. Both outcome paths go through a new helper, `uploadFinished(failed)`. It clears `uploadRunning`, records `uploadFailed`, and if an upload was wanted it clears that flag and calls `scheduleUpload(true)`. On success the helper runs after `removeEvents`, so the follow-up upload builds its request only once the accepted events are gone. That ordering is the reason the helper sits where it does. `uploadFailed` is still set before the follow-up is scheduled, so the existing rule that a retry after failure waits the timeout should keep applying. I still need to check how `scheduleUpload` treats its argument together with `uploadFailed`.

I considered dropping or cancelling the second request instead of deferring it. That would lose an immediate-flag event until some later trigger. I also considered just posting the task again later, which would still race with the outstanding response. Deferring until the outcome is handled is the simplest rule, and it fits that all of this state lives on the dispatcher thread.

`Utils.safeExecute` swallows exceptions and does not tell the caller whether anything started. If `execute` throws, `uploadRunning` would stay set forever and uploads would stop. So I will call `actionExecutor.get().execute` directly in a try block. On any `Throwable` I reset `uploadRunning` and report through `DebugUtils.safeThrow`, which replaces the `Utils` import. In that case `uploadWanted` is left as it is. That is harmless, because the next `uploadTask` run is no longer blocked and proceeds normally.

The main remaining risk is a request that never produces either `SERVER_ACTION_RESULT` or `SERVER_ACTION_FAILURE`. `uploadRunning` would then never clear. I still need to confirm that the executor always posts one of the two for an `EventsApiRequest`, including on cancellation or timeout. There is a second ordering question on success. `scheduleUploadOfStoredEvents` runs before `uploadFinished`. If it schedules the task with a delay, it probably runs after the flag clears. If that task could run synchronously, it would only set `uploadWanted`, which `uploadFinished` then picks up. I also need to update the class comment to state the one-at-a-time rule.

A test against the local endpoint should hold the events answer back. While it is held, it should store an event flagged to be sent immediately and check that no second events request arrives. After the answer is released, it should check that a follow-up upload happens and that it does not contain the events already accepted. A companion case should make the first upload fail and check that the follow-up still waits for the timeout instead of resending at once.